On API level 24 and below, loading the two bundled root certificates from res/raw opens raw resource streams that are never closed. Each client setup leaks a file handle and may trigger strict-mode warnings. The streams should be closed once each certificate has been read.

Right now the code passes `resources.openRawResource(R.raw.ssl_root_r3)` and the matching `ssl_root_e1` call straight into `factory.generateCertificate`. It then hands the result to `addTrustedCertificate`. Nothing ever holds a reference to the `InputStream`, so nothing closes it. `generateCertificate` reads from the stream but does not promise to close it. The handle stays open until the stream is garbage collected, which is exactly the kind of thing strict mode's leaked-closeable check reports.

The smallest fix is to wrap each open in Kotlin's `use` and call `generateCertificate(it)` inside the block. The certificate comes back out of the block, and the existing `.apply { addTrustedCertificate(...) }` chain stays as it is. `use` closes the stream even if parsing throws, so a bad resource still leaves no open stream. I could pull the streams into local variables or add try/finally, but that adds noise to a branch that only runs when `Build.VERSION.SDK_INT <= 24`.

A test would check on an old API level that both certificates are still trusted and that strict mode reports no leaked closeable.